The shared view-model base class now exposes its repositories as properties instead of getter functions. VideoDetailsViewModel still calls feedRepository() when loading the video, the first page of comments and later pages, so it no longer matches the base class. The calls need updating so the view model compiles again and follows the same access style as the other view models.

VideoDetailsViewModel extends AppComponentViewModel and reaches the feed repository in three places. loadComments fetches the first page with fetchVideoOrLivestream, loadMoreComments fetches by nextPage, and loadVideo picks repo.api.livestream or repo.api.video before passing the result through VideoMapper(repo, 0). All three call feedRepository() as a function. The other view models are moving to property access on the same base class, for example CommentsViewModel and StoryViewModel2 with feedRepository and storyRepository. That means the function form probably no longer exists, and this file has to follow.

The fix is mechanical. I replace each feedRepository() call with the feedRepository property, and I change nothing else. The disposable keys "comments", "loadMoreComments" and "video", the error-retry lambdas and the mapper wiring all stay as they are. In loadVideo I keep the local repo variable so the endpoint choice and VideoMapper still share one instance. I don't need a wrapper or a local getter to keep the old call syntax, because every other subclass is moving to the property too. Elsewhere in the project I still need to check for remaining feedRepository() or storyRepository() calls and for the renamed setDisposable and appContext helpers. There is no behaviour change to test beyond the module compiling. The existing tests for comment loading and paging should still pass unchanged.